When an item that is already cached comes back from the server with a different content_type, such as "comics" one time and "stories" the next, the popular and oldest item caches keep the stale row. Because the tables are keyed on id alone, the new data is dropped. Re-saving an item by id should replace its existing row so the browse screens show current data.

Today PopularItemController, OldestItemController and NewestItemController look for an existing row by matching both id and content_type. The tables' key is id alone. So when the same id arrives under another content_type, the lookup finds nothing and the code tries to insert. The insert collides on the key and probably returns -1, so the old row stays with its old title and type. I want to match on id only in both the existence query and the update. That fits the key, and an item whose type changed gets updated in place. I could instead widen the key to id plus content_type, but that would need a schema migration and would let duplicate rows appear for one id. Matching on the key is simpler.

In OldestItemController the query cursor is never closed, so I hold it, read the count and close it. The swallowed exceptions in its select paths should at least print a stack trace. My test saves item 900 as "comics" and then as "stories" through the popular and oldest caches, selects "900", and expects exactly one row titled "stories".